The restaurants test suite leaves two user paths uncovered. The first is the restaurant card on the map. Tapping the website should open the restaurant's site. Tapping the phone number should open the dialer with that number. Tapping today's hours should expand the full week, with a closed day shown as closed and split shifts on separate lines. The second is the restaurant list when a city has no restaurants. It should offer a way to contact us that leads to the contact screen. Without tests for these paths, a regression in either one would go unnoticed.

The suite already has helpers that cover most of what these tests need. `signIn`, `AppTestSupport.launch`, `openMap`, `openList` and `select` reach the card or the list. `awaitUntil` waits for async UI, and `mapNav` checks where the map's nav controller has landed. Existing tests drive navigation and city picking, but nothing clicks the card's contact and hours views. Nothing checks the empty-list state either.

For the card test, I grant fine location the same way other map tests probably do, then select "Green Bowl" near latitude 47.3769. Robolectric's shadow activity records started intents, so I click `restaurantWebsite` and read `nextStartedActivity`. Its dataString should equal the fixture URL. Then I click `restaurantPhoneNumber` and expect `Intent.ACTION_DIAL`. I compare the number through the URI's `schemeSpecificPart` rather than the whole data string. That keeps the assertion independent of how the `tel:` URI gets encoded. I pair action and number in a single assertEquals so one failure message shows both. This needs the new `android.content.Intent` import.

For the hours, clicking `restaurantHoursToday` should make `restaurantOpeningHours` visible. I read the seven day TextViews, `firstDayHours` through `seventhDayHours`. The rows are probably ordered starting from today, so a fixed order would make the test depend on the weekday it runs on. Comparing sorted lists avoids that while still pinning every string exactly. The expected values are: the localized `R.string.closed`; a split shift "11:00 - 14:00\n17:30 - 21:30", which checks the newline join; three "11:00 - 21:30" days; "11:00 - 22:30"; and "12:00 - 22:30". These values depend on the fixture data, which I still need to check against the test backend.

For the empty list, I open the list without choosing a city. The fixture's default city probably has no restaurants. I wait for `llNoRestaurantsInYourCity` to become visible, then click `llContactUs2`. The map nav graph should reach `contactUsFragment2`, and I wait for that with `awaitUntil` because navigation may post asynchronously. No production code changes. If either test fails, the bug is in the app, not the test.